The shared default `HOLDER` in `DynamicTextDefaults` is typed as a `TextHolder`. Dynamic properties that consume this default expect Lottie's two-axis scale value type. The constant should be a scale value so it matches what those properties accept, and the interface's doc comment should name the right type.

Today `DynamicTextDefaults` holds several interface constants, which are implicitly public static final: `PointF` instances, `Float` sizes, and `HOLDER`, which is a `TextHolder`. The doc comment lists PointF, TextHolder, ColorFilter and Bitmap as the mutable shared objects. The need is that `HOLDER` should be a `com.airbnb.lottie.value.ScaleXY`, probably because the callers that pass it as a default value work with scale keys and not text. I am changing the declared type and initializer in place and keeping the name `HOLDER`, so existing references still resolve. That means importing `ScaleXY` and updating the comment, because a `ScaleXY` is also a mutable object shared by every user.

Any code that reads `HOLDER` as a `TextHolder` still needs a look. Those callers probably change alongside this. The same applies to whether a no-argument `ScaleXY` constructor gives the intended default scale. A test should check that `HOLDER` is a `ScaleXY` and that its default x and y values are the ones callers expect.